The mediation settings manager has misleading names and a duplicated value. Its pause and resume methods, and the IronSource helpers behind them, take a parameter called applicationContext even though IronSource needs it to be an Activity. A caller who trusts the name and passes the application context gets only a logged failure. The consent-changed receiver also repeats the broadcast action string instead of using the one the consent code defines, so the two could drift apart. I want names that say what callers must pass and a single source for the action, with no change in behaviour.

At the moment `pause` and `resume` take a `Context` named `applicationContext` and hand it to `pauseIronSource` and `resumeIronSource`. Those helpers look up the IronSource class by reflection, find the pause or resume method that takes an `Activity`, and cast the argument to `Activity` before invoking it. If a real application context arrives, the cast throws. The broad `catch (Exception e)` logs "Failed to pause IronSource" or "Failed to resume IronSource" and nothing else happens. The name points callers toward exactly the input that fails. I'm renaming the parameter to `activityContext` in all four methods and their javadoc `@param` tags, so the name matches the cast.

I considered changing the signature to `Activity`. That would catch mistakes at compile time, but it changes the public API for every caller, and this pass is meant to be naming only. The reflective calls, the cast and the error handling stay the same, so a wrong context still fails with a log line rather than a crash. Passing null also behaves as before.

The consent receiver builds its `IntentFilter` from the literal "com.meldelix.ads.consent.changed". Whatever sends the consent broadcast through `LocalBroadcastManager` is probably in the `PrivacyConsent` code. If that action ever changes, this receiver silently stops hearing consent updates. I'll point the filter at `PrivacyConsent.CONSENT_CHANGED_BROADCAST_ACTION` so there is one definition. I still need to check that the constant exists and holds the same value, and that the sending side uses it too.

The same cleanup runs across the manager and the DAP full-screen ad classes. Vague names such as `s`, `v` and `id`, and outdated parameter names such as `routingSlotString`, `surfacePoint` and `adContentPayload`, become `errorMessage`, `mediatorName`, `slotName`, `surfaceName` and `adSlotName`. Java ignores parameter names when overriding, so the listener overrides keep working. Tests should pin down two things. A local broadcast sent with the consent action still reaches the registered receiver. Calling `pause` and `resume` with an Activity still reaches the reflective IronSource path without error.